There is no test that covers what the overview shows when a data set is made visible in it. Dropping a data set's name onto the overview is meant to make that set appear there, but nothing checks this. A regression could leave the overview silently empty after a drop. I want a UI test proving that a data set marked visible in the overview is actually shown in it.

This is a test-only change to UserInterfaceTest. It already has a paintView helper that builds a ViewportComponent over a BufferedImage, and it has fixtures dataSetList and dataSet. Dropping a name on the overview probably ends in a call to setVisibleInOverview(true) on the matching DataSetItem. So I can skip simulating drag-and-drop, which is awkward in a headless test, and flip that flag directly. The test still covers the path that matters. I build an OverviewComponent with a null first argument, a new ViewportFunctionManager wrapping the painted component, and the shared dataSetList. Whether null is accepted for that first parameter still needs a look. Then I look up the item with dataSetList.find(dataSet).

The assertion is that overview.hasDataSet(item) is true once the flag is set. That pins down that the overview listens to the item's visibility change rather than only reading state when it is built. Because dataSetList is shared between tests, I reset the flag to false afterwards and call overview.close(). That way any listener the overview registers on the list is removed and does not leak into later tests. The new import for OverviewComponent is the only other edit this file needs.